The alert-list callback and its neighbours talk to the HTTP and JSON libraries through unclear short names such as j.d_2, j.b_2, e.b.b.p and response.a. Nobody can tell which library API is in use or keep it working when the libraries change. The code should use the real, readable Retrofit, Gson and Volley names, with networking behaviour unchanged.

Today AlertListRetrofitCallback implements j.d_2 typed on e.b.b.p and overrides two methods that are both named a. One takes a call and a Throwable, the other a call and a response. The response body is read through a bare field, response.a. The interface in the other file shows what these stand for. j.b_2 is retrofit2.Call, and e.b.b.p is Gson's JsonObject. So the callback is really retrofit2.Callback<JsonObject>, and the two overloads are onFailure and onResponse. I map them by their parameter types, not by position. Reading the body goes through response.body() instead of the field. The logic inside stays as it is: the cancel and dismiss on failure, and the "code" check against "200" with the 404 pass-through.

The same renaming has to run through the rest of the project. ActivityTypeService gets @FormUrlEncoded, @POST and @Field. The Volley users get StringRequest, Response.Listener, ErrorListener, setRetryPolicy and RequestQueue.add. The activities extend AppCompatActivity. Any other file still on the short names probably needs the same pass. A compile plus a check that 200 and 404 payloads still reach the listener pins this down.